The quick-order screen has no test covering the path where the warehouse side is switched on. When a user ticks a goods row there, a batch window opens and the user picks a warehouse. The order should then carry that warehouse through payment and into the placed order. That includes goods that are kept only out of town, which need an extra confirmation before ordering. Without a test, a regression in how the chosen warehouse travels from the window to the order would go unnoticed. I want one end-to-end test that proves two ticked goods get their warehouses and are both ordered.

The quick-order tests today cover opening the screen, listing its six rows and jumping to a goods detail. Nothing checks the warehouse-enabled flow. In that flow, tapping a row's rl_Check starts AddBatchGoodsWindow3 for a result, and the row takes whatever warehouse the window hands back. The gap matters because the warehouse id has to survive three hops: the window's result intent, the payment intent's goodBean extras, and finally the placed order.

I plan to drive both ends by hand. The launcher's own start of the screen sits first in the started-for-result queue, so I drain it before looping. For each goods id, I tap its check, wait for the window intent and start that window. I wait for rl_loading to go away, tap tv_affirm, and feed the window's result code and intent back through receiveResult. I pick 301, a local goods, and 303, which is kept out of town only. For 303 the local list offers nothing, so I select the first out-of-town row via ll_left and add it via tv_add before affirming. Afterwards I clear the leftover started activities. Tapping ll_payment then raises the out-of-town confirmation dialog, and I press btn_alert_ok on ShadowDialog's latest dialog.

The assertions check three things: the pay intent's size is 2; goodBean_0 carries moveoutComeWarehouseId W1_1; and the placed order lists 303 as goodsId_1. Together these show that both rows were ordered, that the local warehouse reached the payment intent, and that the out-of-town goods reached the order.

I need two helpers that other tests also use. The first is GoodsDetailTest's firstRow, which lays out a RecyclerView and returns its first item. The second is CheckoutTest's inline sequence that waits for the address and pay methods, submits, and reads goodsOrder. Rather than copying them, I move both into AppTestBase as firstRow and placeOrder and let those tests call them. The quick-order test file then needs imports for RecyclerView and ShadowDialog. One edge case is timing: each window's result must arrive before the next row is tapped, so that the next started-for-result is the new window and not a stale one.